The equals method of StudentRecord compares its object fields through E3.j_2.a. That name is unclear and says nothing about what the check does. The same helper is spread across the project, along with other unclear helpers. We want StudentRecord's field comparisons to use the standard, self-describing Kotlin null-safe equality helper, so readers can trust equality semantics at a glance, and we want this done consistently across classes.

StudentRecord.equals casts the other object after an instanceof check. It compares uuid, name, subject, level, contact, parent and goal with E3.j_2.a, and compares rate, hour, online and the other primitives with !=. It returns false at the first mismatch. Judging by how it is used, E3.j_2.a is probably a null-safe equality check. I plan to call Intrinsics.areEqual from kotlin.jvm.internal directly, since it states that meaning outright. I prefer it over java.util.Objects.equals because the neighbouring classes are moving to the Kotlin runtime helpers. Those are Lesson, ReportExporter, StartupInitializer, MainScreen and TutoringCard. Using the same helper everywhere keeps the code uniform. It also pairs with the Unit.INSTANCE and checkNotNullParameter changes being made elsewhere.

In this file I only need the new import and the seven call-site swaps. The primitive comparisons and the order of checks stay as they are. I should still look at whether StudentRecord's constructor or other methods use the other unclear E3.j_2 helpers, such as e. A test should show that equals is unchanged. Two records with identical fields should be equal. A difference in any single object field should make them unequal. Null fields on both sides should compare equal, and null against non-null should compare unequal.